The LenovoID IPC binder code is hard to read and review. Its transaction handlers compare against a bare magic number for the interface-descriptor request and pass a bare `1` when writing the extras bundle back into the reply. The authenticate and startAuthen handlers also use placeholder names like `value` and `flag`, and similar vague names run through the AIDL interface and its implementation. I want the stubs and interface to use named framework constants and names that say what each argument means, such as the realm and whether to show login. IPC behaviour and the wire format must not change.

Today `onTransact` in the stub switches on the literal 1598968902 to answer the descriptor query by writing the interface name string. In cases 17 and 18 it reads a string and a boolean into locals called `value` and `flag`, and reads an AuthenListener binder and an optional Bundle. It calls `authenticate` or `startAuthen` and writes the bundle back into the reply with `writeToParcel(reply, 1)`. The number is the framework's `IBinder.INTERFACE_TRANSACTION`, and the `1` is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Nothing is broken; the literals and names just hide intent. The implementation passes these arguments to UserAuthManager as a realm and a show-login switch, so those are the names I'll use.

I could leave the stub alone and rename only in the interface, but the stub's locals would then contradict the method signatures. So I'm changing it all together. In the stub I switch to `INTERFACE_TRANSACTION`, which is available through the Binder inheritance, import Parcelable for the write flag, and rename the locals to `realm` and `showLogin`. Case 18 reuses the locals declared in case 17, so both cases must be renamed together. The order in which each case reads and writes the parcel must stay the same, because clients marshal in that order: case 17 reads the boolean before the listener, and case 18 reads it after. The AuthenListener and UkiInfo stubs have the same literal descriptor case, so I fix those too. In the interface and the impl I rename parameters of queryAccount, performAction, queryAccountInfo, getUkiInfo and registerUkiListener. In the impl I also replace the raw intent flag with `Intent.FLAG_ACTIVITY_NEW_TASK`.

Because the constants have the same values and parameter names are not part of the wire format, behaviour should be identical. A test should send the descriptor transaction and check that each stub still returns its descriptor string. It should also round-trip transactions 17 and 18 with and without an extras bundle, checking the boolean reaches the implementation and the reply layout is unchanged.